Clicking a calendar cell that shows a day from the neighbouring month reports the wrong date. The click listener gets the displayed month's year and month with that cell's day number. Each cell should report its own full date, so next-month days resolve correctly.

Right now the click handler for each cell in CalendarWidget captures only dayOfMonth and dayOfWeek. Year and month are read from mHelper when the click happens. For a cell that belongs to the shown month this is fine. For a leading or trailing cell from the previous or next month, the listener gets the shown month combined with that cell's day number, which is a wrong date. The calendar being walked already holds the cell's real year and month when the cell is built, so I'll capture those per cell in the same way I capture dayOfWeek. Reading mHelper later can't tell which month the cell came from. Capturing at build time also protects against the shown month changing between drawing and clicking.

In CalendarWidgetTest I'll keep the existing click assertion for a date in the shown month. Then I'll add a case: go to February 2028 and click a next-month cell in the last row (row 5, column 3). That should report 2028-2-1, a Wednesday. It checks that the listener gets the month the cell belongs to, not just the day number under the shown month.